The mod's End creatures (Adlack, Endress, Insecto, Leech and Morock) almost never spawn naturally. Their placement rule asks for a grass-type block underneath and a light reading above 8. The End's ground is end stone or the mod's ender_stone, not grass, and it is usually dark, so most spawn attempts are refused. These mobs should spawn on the End's rocky ground at any light level. They should not spawn on grass-material blocks such as Endergrass. The entity placement test should check this new rule in place of the old grass-and-light one.

Each of the five entities registers an ON_GROUND placement predicate with EntitySpawnPlacementRegistry.func_209343_a. The predicate checks that the block below pos has Material.field_151577_b, the grass material, and that world.func_226659_b_(pos, 0) is strictly above 8. Both conditions must hold. That suits an overworld animal but not the End, where the floor is rock. The current test, placementNeedsGrassMaterialBelowAndLightAbove8, encodes the same wrong rule. It puts EndergrassBlock under the mob with light 9, expects failure at light 8, and expects failure on EnderStoneBlock.

The fix is to change each predicate to require Material.field_151576_e, the rock material, which end stone and ender_stone both have, and to drop the light check completely. I considered lowering the light threshold or accepting grass or rock, but neither fits. Light has no sensible meaning on the End floor, and keeping grass would let these mobs appear on Endergrass, which is not the intended ground. Checking material rather than specific blocks keeps both vanilla end stone and the mod's block eligible without naming them. One side effect to accept is that any rock-material block will pass, and that probably includes ordinary stone. The comments above each registration also need rewriting, because several currently describe the "above 8, so 8 fails" boundary.

The test should loop over all five entity types. For each, it puts vanilla end stone (Blocks.field_150377_bs) under pos and asserts that func_223515_a passes, then swaps in Endergrass and asserts that it fails. The test no longer sets world.lightLevel, which leaves light at its default and matches the "any light" rule. The EnderStoneBlock import is no longer used, and Blocks needs importing. Probably the test-world stub's light field could also go, but other tests may still use it, so I'll check before removing it.